The activity that lists sections and groups and searches kurals by number is cluttered with warnings. Query strings already of type String are converted again with toString() before being passed to rawQuery. In the kural-id lookup and the kural_no search, row counts are fetched into a local count variable that is never read. Other screens have the same kind of noise. The goal is to clear these warnings so real issues stand out, with no change to what any screen shows or does.

Every query helper in this activity builds select_query as a String and then passes select_query.toString() to db.rawQuery. That call just returns the same string, so the plain variable can go in directly. Two places, the click handler that looks up a kural by kural_id before opening ThirdActivity and the kural_no search, also store dbCursor.getCount() in count and never use it. The eyalgal, sub-group and athikarangal lookups keep their count line; I should check that count is actually read later in those methods before touching them, and it probably is.

The one question is whether dropping getCount() changes anything. On an SQLite cursor, getCount() fills the cursor window, but moveToFirst() right after it does the same work. Nothing between the two reads the cursor, so the rows and columns that reach getString should be the same. The kural_no search depends on getString throwing when nothing matches so that the toast appears. That path runs through moveToFirst and getString, not the count, so it should still fire. I am not changing the query text, the parameter binding or the error handling.

I will do the same cleanup in the other screens and adapters in the same pass. That covers unused getCount() calls, String.valueOf inside concatenation, an empty-string append, and two pointless "" initialisers before reassignment. A test should check that tapping an entry still opens ThirdActivity with kural_id_count under "id", that searching "10" still shows kural 10, and that an unknown number still shows the toast.